The 结伴游 (travel-together) tests cover only the happy path of browsing. Publishing a trip checks the "发布成功" toast and nothing after it. Nothing covers opening or quitting a trip the user has joined, or the error messages for common mistakes. The existing browse test assumes its own trips are the only ones on the server, so it breaks once other tests add trips. I want the suite to check that a published trip appears in the list and under 我的结伴游, that a joined trip can be opened and quit, and that the two mistake messages show. Every test should pass whatever other tests have created.

Right now the browse test creates two trips (庐山 and 婺源) for 老李. It takes the trip id from `AppHost.server.t("together").getJSONObject(0)`, which assumes the first row on the server belongs to this test. Its `dests` helper collects the destination after "→" from every list row and compares the result to an exact list. The sort-menu clicks and the filter popup steps are written inline. The publish test stops at the toast and `isFinishing`, and it still contains a leftover `System.out.println("FORM " ...)` that only adds noise.

The trouble is shared state. The server data probably persists across tests in the run, and other test files are being adjusted for the same reason (the booking test now counts policies before and after instead of expecting an empty table). Once I add more 结伴游 tests that create trips, `getJSONObject(0)` can return someone else's trip, and the full-list `dests` comparison picks up foreign rows. So I give each test its own phone numbers and destinations: 龟峰/明月山, 三清山, 武功山. I look up the trip id by the owner's phone in `tripId`. `dests` keeps only the two destinations the browse test owns, so its ordering assertions stay about its own data. I considered resetting the server between tests instead. Making the assertions tolerant keeps the tests independent of run order without touching the host.

Since sorting and filtering are now needed in more than one test, I move them into `sort(p, i)` and `filter(p, dest)`; sort index 1 is the fee option. I add `col(p, label)`, which reads either the first text of each row (the initiator) or the text after "人均" (the fee). `row` already measures and lays out `friend_list`; I split that into `laidOut(ListView, i)` so the 我的结伴游 lists can be laid out the same way.

The publish test gains a second owner, 老陈, with a 三清山 trip at 100 before 小周 publishes one at 200. Filtering on 三清山 should give fees [200, 100] and initiators [小周, 老陈], because the newest comes first. Sorting by fee should then give [100, 200]. After that it opens grid item 4 on the 我 tab. On the first content page (我发起的) the count should be 1, with 小周, 三清山 and 200 showing.

A new test has 老赵 own 武功山 and approves 小吴 through the f=46 call. Logged in as 小吴, the second content page (我加入的) should show 1 and 武功山. Opening that row should show "群主：老赵", and `bottomLayout` should be GONE, since someone already in the group must not be offered 申请加入. A long press on the row, then choosing the first item in the simple-list dialog, should leave the count at 0. f=45 should report `"joins":0`, which confirms the quit reached the server and not only the screen.

The last test covers mistakes. Pressing 筛选 while logged out should toast "您还未登录". Publishing an empty form and confirming the dialog should toast "请选择目的地". That test creates no trips, so it does not disturb the others. I still need to check that the 我的结伴游 content pages really sit at child indices 0 and 1 of `contentLayout`, and that `layout` is what expands each page.